The Smart-page test fixture starts MainActivity by wiring up only PlayerService itself. Every fixture that opens MainActivity does the same wiring by hand, and those copies drift apart. Any other service the app binds is missing. LocalMusicManager's singleton also carries over from one test to the next. Tests that start MainActivity should bind the app's services the way the real host does, in one place shared by all fixtures. Each test should start with fresh music state. Tests also need a handle on MainActivity's lifecycle so they can drive it past setup.

Today SmartFixture's setup grants coarse location and then registers one binder with the shadow application. It builds a PlayerService and passes the result of onBind(null) to setComponentNameAndServiceForBindService under PlayerService's ComponentName, with a comment saying Robolectric hands over a bound service's binder only when told. LocalMusicHost does the same thing in its constructor, and also keeps the ServiceController in a field. This means two fixtures each know which services MainActivity binds and how to fake them. If the music tab or any other part of MainActivity starts binding something else, both copies have to change. I want one shared helper, StartHost.bindServices(), that binds services the way the host does. SmartFixture calls it instead of carrying its own copy, and the ComponentName and PlayerService imports go away. I'm not building a per-fixture list, because the whole point is to stop each fixture guessing what the activity binds.

resetStatics already clears MusicPrefs' instance, the activity result callback and SmartFragment.backPressed. It leaves LocalMusicManager alone. Now that the Smart tests bring up the music side through real binding, a LocalMusicManager left over from an earlier test could hold songs or a player state, and Smart tests could fail or pass depending on run order. So I also null its instance field through ReflectionHelpers. That is what PlayerServiceTest's teardown does today, and it probably moves into a shared reset on LocalMusicHost. I'll check that the field really is named "instance". I'll also check whether anything else on the music side holds statics that outlive a test.

openSmartPage currently throws away the ActivityController after setup().get(). New tests on the Smart page, such as volume, audio source and language/battery, may need to pause, resume or destroy MainActivity, or see it go to the background. So I keep the controller in a public mainController field and read main from it. The tab logic after that stays as it is.

The tests to watch are the existing login and disconnect flows in SmartPageTest. They should still pass with the shared binding. The new volume, source and battery tests should run in any order without state leaking between them, which the LocalMusicManager reset is meant to guarantee.